Several small failures on the final preview screen pile up. Saving the image for sharing always reports success, even when there is no bitmap or the write fails. A failed save can leave the file stream open. When the cloud file lookup throws, the code shows "No File Avail" and then keeps going with no URL. The share intent calls a JPEG file "image/png". The button shake animation keeps running after the screen is left, and another one starts on every return. Each of these should behave correctly.

Right now SaveImage in Final_View writes the bitmap through a buffered stream as a JPEG. It swallows a NullPointerException from a missing bitmap with an empty catch and an empty IOException catch, and still returns true. bos.close() runs only after the try block, so if a write throws an IOException, the stream is never closed. I want the NullPointerException and IOException paths to return false. I'll move the close into a finally block so the file is released on every path. The finally close can itself throw IOException, and the outer catch already handles that. The early return false skips the media scan, which is right because nothing was written. SecondActivity's SaveImage has the same shape, so it gets the same finally close and the false return on IOException.

In the Parse file callback, the catch around jsonFile.getUrl() shows a toast and then falls through to print and use urlJsonObj, then checks the network. Returning right after the toast stops that. The share handler compresses with JPEG but sets the type to "image/png". That should read "image/jpeg", so receiving apps see the true format. The share handlers still ignore SaveImage's result, and they probably need a look later.

The lifecycle method that re-enables btn_fb and btn_insta should also cancel buttonAnimation, because onResume creates a fresh timer each time. A test should check that SaveImage returns false for a null bitmap, that no stream is left open, and that leaving and coming back leaves only one shake timer running.